The UI core class no longer builds against the rest of the app. The core QQ object, the ad-configuration interface it implements and the screens and event handlers that call into it all use different method names from the ones it uses or offers. Several screens also expect things it lacks: the current screen's context, a way to hide the soft keyboard, and a way to apply the login options from the settings screen. The alert sound for mode 2 points at a colour rather than a sound. The class should compile, match those names and play a real sound.

Today this class talks to the QQ object through isOptionSet, setOption, isVibrateOn, isSoundOff, getNickName and the static getAppContext. The surrounding code has settled on other names: settings are read with isSettingEnabled and written with setSetting, the display nick comes from getDisplayName, and the application context from QQ.getContext. I'll move every call site here to those names. The override set for UIInterface4ADConfig is also out of step. Its callbacks are now showDialog, showMessage, showTimedMessage, showTitledMessage, showError, openUrl, hideProgress, onConfigUpdated, onConfigLoaded and finishActivity, so I rename the stubs one for one and keep their bodies as they are. The helper that starts MainActivity with a url becomes an openUrl overload that takes a Context.

Callers elsewhere use names this class does not have. The handler code calls getCurrentActivity, and ChatEditText calls vibrateOnClick on touch-up. So vibrateFeedback becomes vibrateOnClick and registerHandler becomes attachHandler. getCurrentActivity simply returns the stored context, as getContext does. isLoginScreen has to become public because outside code asks it. Several callers reach the core through getCore, getEngine, getBuddyManager, getSelf and getFileManager. Rather than rewrite every one of those callers, I add these as thin statics that all return getQQ(). That keeps the edit in one place, but it means the names do not describe distinct objects, and I'll note that for a later cleanup.

In playAlert I'd rather not keep two sets of settings queries. I route vibration through isVibrateEnabled and sound through isSoundEnabled, so the alert follows the same settings 8 and 9 that the settings screen toggles. The mode 2 branch passes com.tencent.wxplatform.R.color.black to MediaPlayer.create. That is a colour id, not a raw sound, so it probably yields no player at all. I point it at the same raw resource mode 1 uses, since that is the only sound resource this code refers to.

The settings screens keep their login choices in the flags array: flags[2] is quiet login and flags[4] is notify. Nothing fills it before those screens read it. In restoreSettings I create it with five entries when it is still null and seed flags[4] from setting 3. If flags already exists, it is left alone, so a second initialisation does not wipe the user's choices. saveGlobalSetting pushes the two choices into the core through setLoginFlag and setNotify, and does nothing while flags is null. I still need to check that flags is declared where the settings screens expect it.

hideSoftKeyboard works only when the stored context is an Activity that has a focused view. In every other case it quietly does nothing, so it cannot throw when called from a background callback or before setContext.

Most of this is just a build check. Beyond that, a test should confirm a few things. isSoundEnabled returns true and isVibrateEnabled returns false while no QQ exists. saveGlobalSetting makes no core calls before flags is set. restoreSettings creates flags only once and takes flags[4] from setting 3. hideSoftKeyboard is a no-op for a non-Activity context. A playAlert in mode 2 should get a non-null player when sound is enabled. Other interface implementers, such as the empty and basic event handlers, are being renamed alongside this, so their @Override annotations need to line up too.